The logged-in test helper says the catalogue download is done as soon as the banner is visible. The banner can apparently show before the download finishes, so later steps (dish options, checkout) can run against an incomplete catalogue. The helper should wait until the download has actually finished.

Right now startLoggedIn calls startAndLogin and then polls until indexRollPagerView is VISIBLE. The banner's visibility is a weak signal. It probably can become visible before the catalogue download's result arrives, so tests that go on to pick a dish may find no options dialog. The checkout helper is getting a clearer error for exactly that case. The download ends by showing its result in a TipsDialog, and that is the real end marker.

So before logging in I note how many dialogs ShadowDialog has already shown. Then I wait for a TipsDialog among the dialogs shown after that count, and only then also require the banner to be visible. Counting from the earlier size matters because a TipsDialog from an earlier step in the same test must not satisfy the wait. I keep the banner check because the helper's contract is still that the banner shows. The callers that should now behave reliably are the checkout flows that run right after startLoggedIn, where the options dialog must appear.